When I pick or take a profile picture on the set-profile screen, it is used exactly as it comes from the gallery or camera, whatever its shape. The picture should be cropped to a square first, so profile photos look consistent and fill the round or square frame properly.

Right now, in onActivityResult, once the gallery or camera returns, SetProfile takes resultUri, falling back to pendingImageUri when the intent carries no data. It stores that as profileUri and loads it straight into profileImage. Glide skips both its memory and disk caches there, because a camera shot reuses the same file. Nothing reshapes the picture, so a wide or tall photo goes in as is. The project already has ImageCropActivity, which takes a "uri" extra and a "mode". Mode 1 gives a square frame. It returns the cropped file as the result intent's data, or RESULT_CANCELED. I'll reuse it rather than build any cropping here.

So the pick result now starts the crop screen with request code 5 and doesn't set profileUri yet. A new branch for requestCode 5 with RESULT_OK takes resultIntent.getData() as profileUri and loads it. The cropped output is a new file, so I probably don't need the cache bypass any more. I'll drop it and the DiskCacheStrategy import, but I should check that the crop activity writes each result to a distinct file. If the user cancels the crop, profileUri and the image stay as they were. A test should drive the pick, finish the crop with RESULT_OK, and assert that profileUri is the cropped uri. A second test should check that a cancelled crop leaves the profile picture unchanged.